HTTPConnection.writeFile copies a source, either a file URI or a web page, into a local file, but it never closes the reader on the source. When the source is remote, it also never disconnects the HTTP connection. The writer is closed only if the copy loop finishes normally, so a read or write failure partway through leaves the output file handle open. Repeated calls, especially ones that fail, leak file handles and connections. Whatever happens during the copy, writeFile should release everything it opened. Its observable behavior and the exceptions it throws should stay the same.

At present writeFile opens a BufferedReader on one of two things. For a source starting with sFileURIHeader it wraps a FileReader over the stripped path. Otherwise it wraps the input stream of an HttpURLConnection obtained from getReadableConnection with a typeGet request. It then strips the header from the destination if present, creates the file when it does not exist, and opens a BufferedWriter over a FileWriter. It copies in 1024-char chunks until read returns a negative value, then calls oBW.close(). That close is the only cleanup. oBR is never closed and the connection is a local that is simply dropped. If read or write throws, even the writer stays open.

The fix is to wrap the work in try/finally blocks. I hoist conn out of the else branch and initialise it and oBR to null, so a finally can see them. The outer finally closes oBR when it is non-null and then disconnects conn when it is non-null. This covers the case where getReadableConnection succeeds but getInputStream throws, because conn is set and oBR is still null. It also covers a FileReader that fails on a missing file, where both are null. An inner try/finally around the copy loop closes oBW, so the destination is flushed and released even when a read fails mid-stream. try-with-resources is an option. But the reader is built in one of two branches, and disconnect is not a close, so the explicit finally blocks fit the existing structure with fewer contortions.

One edge case needs care. If oBR.close() throws in the finally, conn.disconnect() is skipped, and the close exception can mask the original one. I accept that here because it matches the current error surface and keeps the change small. It is worth remembering if the method gets hardened further. The throws clause stays IOException and HTTPServerException, and the destination handling, createNewFile and copy logic stay as they are. Callers probably need no changes, though I will check the uses of writeFile.

A test should copy a file-URI source to a temporary destination and confirm the content matches exactly. It should make the reader throw partway through and check that the output writer and the source reader were both closed. For a remote source, it should use a stub connection and assert that disconnect is called on both the success path and the failure path.